The xUtils helper class is named `XutisTool`, which is a misspelling of the library's name. That makes it hard to find when searching for xUtils code and looks careless. It should be spelled correctly, with behaviour unchanged for the app, the database helpers and the tests.

The util class that sets up xUtils and hands out the shared `DbManager` is called `XutisTool`. It is a typo for xUtils, and its own method `initXUtils` already uses the right spelling. I want to rename the class and its file rather than add a correctly named wrapper or alias. An alias would keep the typo in the codebase and leave two names for one thing. The class is internal, so no outside code should need the old name.

A Java class name has to match its file, so the source file moves with the rename. Every reference has to change too: the `getDbManager()` calls in `DbTool`, the `initXUtils` call in `IceBoxApplication`, and the test base's import and its `@After` call that closes the DbManager. Other references probably exist, so I should search the whole tree for `XutisTool`, including any ProGuard rules or reflection strings. Nothing changes at runtime. The existing tests, which close the DbManager and reset the singletons after each test, should still compile and pass, and that is the check this rename needs.